The ping/telnet screen remembers the host under test in a field called `host2`, and the click handler uses locals named `host2` and `host3`. These names say nothing about their purpose, and `host2` sits awkwardly next to the fragment's `host` reference. Give the field and the locals descriptive names so the code is easier to read. Ping and telnet should behave exactly as they do now.

In `PingTelnetFragment` the public field `host2` holds the host of the running test. `startTest` sets it so the result line still names the host that was tested even if the input is edited meanwhile, and `showResult` reads it to build the "Ping …" or "Telnet …:port" message. `ClickHandler` also writes it directly before calling `startTest`. Its locals reuse `host2` for the ping case and `host3` for the telnet case, and the constructor's mode parameter is just `i`. I'll rename the field to `testHost`, which fits beside `port`, and name the locals `pingHost` and `telnetHost` and the parameter `mode`. I considered a getter or setter, but that adds API without need, because `ClickHandler` already reaches fields such as `hostEdit` and `port` directly.

This is a pure rename. The commands (`net_ping` and `net_telnet` with the interface flag), the 1–65535 port check and the messages all stay as they are. Since the field is public, I still need to search the project for any other reference to `host2`, and the compiler will catch any I miss. No new behaviour needs a test. An existing test, if there is one, should still confirm that the result message shows the host captured at start, and the build should pass with no remaining references to `host2`.